The save-slot list shows the wrong text after a restart. Slot labels come back garbled or the slot is marked absent, because the loader does not read the saved record in the layout the saver writes. The slot list should show each save's own date and time, as recorded when the game was saved. Streams and record stores opened during startup loading are also left open, and they should be released.

In GameData, loadSave reads two UTF strings from the start of record 1 and treats them as the label and the date. GameSaver.save, however, writes the level int first, then the date UTF, then the time UTF. Reading a UTF string where an int sits either yields garbage or throws. A throw drops the slot into the placeholder path. The fix is to skip the leading int with readInt before the two readUTF calls. Then saveLabels gets the date and saveDates gets the time, which matches what save assigns. Separately, loadSave opens the store once with false only to see whether it exists, then opens it again with true and never closes the first handle. I close the probe handle right after it succeeds, and keep the create=true reopen as it is. The several table loaders also leave their DataInputStreams open, so I close each one after its read loop.

The tests should pin down that after a save, clearing the in-memory labels, and reloading, saveLabels and saveDates hold exactly the date and time that save produced.